The Compose lambdas in ContentLambda10 still cast their composer argument to the concrete ComposerImpl and type their layout modifiers as Modifier4. Neighbouring code in app.remoteconfig, such as RouteInstructionsComposables, ComposeScreens and ComposeSlotLambda, is being moved onto the public androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types. This file should follow, so that every branch works with the same composer and modifier types as the code it calls and is called from. Nothing should change in what any branch renders or in when it skips.

Each branch of ContentLambda10's switch follows one pattern. It unpacks the changed-bits integer from `second` and works out a skip flag from `(changedBits & 3) != 2` and a force bit from `changedBits & 1`. It then casts `composer` to ComposerImpl and asks `impl.V(...)` whether to run the body. The bodies call into ButtonKt, ComposeRuntime, holder lambdas and the like, and pass `impl` along. One branch builds a padded, aligned box. Its modifier chain, from PaddingHelper.B and InitializationStatus.p, is typed as Modifier4.

The problem is the coupling. The surrounding files are switching their parameters and locals to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. RenderRouteElements, for example, now takes Modifier parameters and a Composer. Code that still casts to ComposerImpl or holds Modifier4 values no longer matches the types that flow through those call sites. I want this file to depend only on the public interface types. The concrete implementation should stay hidden behind them.

The change itself is mechanical. I add imports for Composer and Modifier. Every `(ComposerImpl) composer` cast becomes a `(Composer) composer` cast, and each local is declared as Composer. The two Modifier4 locals in the box-building branch, `modifier` and `resolved`, become Modifier. I could drop the cast altogether and declare the lambda's first parameter as Composer. But the class implements the raw Function2, so the parameter arrives as Object and a cast is still needed. Casting to the interface keeps the per-branch structure intact while removing the dependency on the implementation.

Some things still need a careful look. This file keeps calling members under short names: `impl.V`, `impl.i`, `impl.Q`, `impl.k`, `impl.m()`, `impl.i0()`, and it reads the field `impl.T` for the compound key hash. In the sibling files, the equivalent calls are `shouldExecute`, `changed`, `consume`, `endRestartGroup` and `updateScope`. There, `shouldExecute` takes the boolean first and the force bit second. Here, `V` still receives the int first. Whether each of these members, and especially the field read, resolves against the Composer type needs checking before I trust that this file builds. Any mismatch has to be fixed before the change lands. The branches that hand `impl` to other composables also need their callee signatures checked, to confirm they accept Composer. ButtonKt.g, ComposeRuntime.b, ComposeLocal.a, ComposeLayoutHelper.m and the holder invocations all take `impl` as an argument.

The behaviour I must keep is the skip logic. The meaning of the masks `& 3` and `!= 2` and of the force bit must stay exactly as it is. In the box branch, the comment insists that the compound key hash is captured before the node starts and is written into the node along with the policy, locals and modifier. That ordering must survive the retyping untouched. The box-building branch also uses `Modifier2.D` for alignment. Changing only the declared types of `modifier` and `resolved`, without touching the calls that produce them, keeps the chain the same.

For testing, I would render a few of these branches through the Compose test harness. One is the simple holder branch that invokes `holder.c()`. Another is the button branch. The third is the padded box. I would check that each draws the same content as before. I would also check that recomposing with unchanged inputs, where the low two bits equal 2, skips the body. Recomposing with the force bit set should still run it. A compile-level check that no ComposerImpl or Modifier4 reference remains in this class also belongs in the test.